The product list screen's restart lambda still renders through the list screen's own Content entry point rather than the shared product grid composable. The list should draw through the common grid, with its show-header flag passed as a flag and not read as a title, so one grid implementation serves both places.

Right now ProductScreenContent's invoke passes its callbacks, screen state, filter options, filters, list state, category and brand offers, impression callback, back action, modifier, showHeader, itemsPerRow, columnsCount, showSearch, showSortBy, products and selectedIndex, plus the composer and change masks, to ProductListScreen.Content. I want the same call to go to a grid entry point in ComposeUtils that keeps this argument list. Its sixteenth parameter is the boolean show-header flag rather than a title, so no title row appears, and it then hands everything to the existing grid. Keeping the parameter order lets the call site switch targets by changing only the callee and the import, with the ProductListScreen import replaced by ComposeUtils.

The risk is the one the comment at the call site already warns about. Several neighbouring arguments share a type: the callbacks, showSearch and showSortBy, and itemsPerRow and columnsCount. A swap among them still compiles. So I have to check the new signature position by position against the call, and probably check whether anything else still uses ProductListScreen.Content. A test should pin down that showHeader, itemsPerRow and columnsCount, showSearch and showSortBy, and each callback reach the grid in their own slots, and that no title row appears.